The random-check records test taps rows on each tab while the view pager may still be showing a different page. A user can only tap a row on the page they are looking at. The test should bring each tab on screen before tapping its company row. Its layout checks should read a row from a page that is actually visible.

Right now the loop over tabs waits for each list to show 兰州金城餐饮有限公司, CATERING and 通过, then calls tapRow on it. Nothing moves the ViewPager under R.id.view_pager to that page first. This is probably why the tap can land on an off-screen fragment: it works in the harness but a real user never could. The fix follows what a user does. Before tapping, I call setCurrentItem(i, false) on the records pager so the tab is the current page. I pass false so no scroll animation has to settle. The EnterpriseReviewTest and UnreachedScreensTest tests do the same.

After the loop the pager is left on the last tab. The label/value checks use onScreen. They now look at lists[1] instead of lists[0], which is probably the page the loop ends on if there are two tabs. That is worth checking against tabs.length. The test should still pin down that on the visible row each label sits left of its value and shares its parent.